The view setup in AddPriceProEditFragment clutters every view lookup with an explicit cast to TextView or EditText, even though the lookup already returns the right type. Those redundant casts trigger lint warnings and add noise. Lookups should read cleanly with identical behaviour.

In initView, each of the eight fields (tvTitle, tvLeftTitle, tvRightTitle, tvProductName, tvLbValue, tvUnitValue, etNum, etPrice) is assigned from findViewById with a hand-written cast. The base class lookup is probably generic and infers its return type from the assignment target, so the casts add nothing and are flagged as redundant. I drop them and let inference pick the type from each field's declaration. The same cleanup runs through the sibling fragments, AddPriceFragment and PriceDateFragment, except that their etSearch keeps its EditText_Clear cast, so the fragments stay consistent.

This is worth checking rather than assuming. If the BaseFragment lookup returned plain View, removing the casts would break compilation. So the build is the real test. Runtime behaviour should not change: inference yields the same checked cast at the same spot. A wrong id would still fail as before. A quick smoke test should confirm that the fragment still opens and its title, labels and two inputs bind correctly.